The invite-friends share screen takes the wrong parts of the check-version result. The title and share code it displays, and the invite text it builds, should come from the result's message, content and Android app info. That info supplies the direct download link. Today users may see or share an incorrect code, or an invite with no link.

On a success state with a non-null result, RegentCodeObserver passes the result's title and code to showShareCode. It then builds presenter.inviteText from R.string.inviteFriends, using the code and the app info's direct link, or from inviteFriendsWithoutLink when the app info is null. Those accessors probably no longer match the result model. The model exposes the share text as getMessage, the code as getContent, and the platform app info as getAndroid, which carries getDirect_link. The sibling observers need the same kind of realignment, for example getCriterias in place of getItems and getBalance in place of getAmount.

I only swap the accessors. The branching stays as it is. A null result still leaves the screen and inviteText unchanged. A null Android block still falls back to the without-link string, and a failure state still shows getUserMessage. I don't add any fallbacks between the old and new fields. Tests should check four things: showShareCode receives the message and content; inviteText is formatted with the content plus the Android direct link when that block exists, and with the content alone when it is null; a null result changes nothing; and a failure shows the user message.